Call sites build network requests through several different spellings of the same request-builder chain. Some use setCallback/setResponseClass/setShowDialog, others setResponseType/execute, and others from/request/responseClass. All call sites should use one consistent builder vocabulary so the code is readable and the builder can drop the duplicates.

In this search screen, the hot-words request uses setCallback, setResponseClass and setShowDialog(false) before send. Other screens spell the same steps differently: setResponseType with execute, a from/showLoading/request/responseClass chain, create/setParams, and a separate sendInBackground. The request builder has grown duplicate aliases, and each screen picked whichever one was at hand.

I am settling on one set of names: with, setRequest, callback, responseType, setShowLoading, cacheable, and send, with upload kept for uploads. The with/setRequest/setShowLoading/send spellings are already the most common, so they stay. Here setShowDialog becomes setShowLoading. The comment says this call shows no progress dialog, so I assume setShowLoading(false) keeps that, but the builder still needs a look to confirm both flags hid the same UI. setShowToast(false) stays, so a failed load is still silent. Every other caller has to move at the same time, and sendInBackground becomes setShowLoading(false) plus send. Tests should pin down that no dialog and no toast appear and that a failure keeps the stored hot words.